When a search result's detail or chapter request fails, nothing happens in the search book list. No message appears, and the item stays locked, so tapping it again does nothing. Failures should tell the user what went wrong and leave the item tappable for a retry. Cancelling the dialog should also leave no stale selection behind.

The adapter gates clicks with `positionCheck`, which is set while a request for a tapped book is in flight. The two callback objects have `onError(String error)` methods with empty bodies. When a request fails, `positionCheck` is never reset and the error text is thrown away. The user sees no feedback, and every later tap is probably ignored because the gate still reads as busy. The fix in each `onError` is to clear `positionCheck` and show the error string in a short Toast using the adapter's `context`. I'm not adding a retry mechanism or a shared helper, because the success paths already manage the flag inline.

The dialog's dismiss handler clears `positionCheck`, but it leaves `childId` holding the previous selection. That value could leak into the next open, so I reset it to 0 there too. I still need to check whether the success paths reset `childId` the same way. A test should force each request to fail and check two things: a Toast carries the error text, and a second tap starts a new request. Another should cancel the dialog and confirm `childId` is 0.